The TWS list view model still uses names that don't describe what they hold. The model field is called "news model", and the scan method's int parameter is called "connectModel" even though it carries a page type. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now TwsListItemVM keeps its ITwsListModel in a field named mNewsModel. It creates that field as a TwsListModelImpl in the constructor. loadScan(Activity, int connectModel) logs the int and passes it to loadBlueToothTwsData. The name mNewsModel is probably left over from a news-list template and says nothing about TWS. The int passed to the model is, as far as I can tell, the page type and not a connect mode, so connectModel invites misuse. I'll rename the field to mTwsListModel and the parameter to pageType. I'll also update the javadoc @param and the log call.

Both renames stay private to the class, and Java callers pass arguments by position, so loadScan's signature is unchanged for callers. The log text keeps the same format and now prints pageType. The same cleanup fixes a local variable in TwsListAdapter.getStatus that was named String. It becomes resId, which is clearer and no longer shadows the type name. No logic changes, so the only thing to check is that the project compiles and that scanning still passes the same value through.